Two step-job tests for the active-topic screens check less than their specs ask for. The Jactive_step-3 test posts only one reply to a task, so it cannot show that several replies are all listed on the task page. The Jactive_step-6 test reaches a speech's own page by tapping the reply row, but the spec says the author gets there through 查看我的发言. Strengthen both tests: the task page should list two replies and count them as 全部(2). The speech page should be opened through 查看我的发言, so the tests cover the flows users follow.

In taskShowsRepliesAndTakesALike I sign in as zhanglaoshi and create a task segment called 写一篇教学反思. I post a single reply, "反思已交", and open the detail screen. The assertions look for the requirement text and the 全部(1) label. Then I tap the praise count on that reply's row and check that the server's reply list reports likeCount 1. With only one reply, the test never checks that a list with several entries fills in. It can also pass when only the first entry is drawn.

I want to post a second reply, "补充一段反思", through the same /course-center/topic/reply call. Then I assert 全部(2) and that both contents appear in the screen's texts. The doc comment should say the two replies sit one under the other and that the like goes on "the second" reply. The tap itself still targets the "反思已交" row through row(detail, ...). That row lookup matches by text, so the ordering of the rows doesn't matter to it. The likeCount check keeps working because replies(ids[1]) probably returns both replies and only the liked one carries a count of 1. It's worth confirming that the other reply doesn't also serialize likeCount 1 for some reason.

In replyPageLikesDigestsAndDeletes the test currently taps the "先说亮点" row and follows to ActiveReplyDetailActivity. The spec describes the entry point as 查看我的发言, which is probably the view with id tv_commond on the topic detail screen. I'll tap that view and keep the AppSession.follow expecting ActiveReplyDetailActivity. It's worth checking that tv_commond really opens the signed-in user's speech page and not a list. It also needs to be visible once a reply by the current user exists, because otherwise findViewById returns a view that can't be tapped. The rest of the flow stays as it is: like, 精品, delete, and the discussion list update.

The comments on both tests should be updated to describe the stronger behaviour. No production code changes are involved. The tests should pin down the reply count label, that both reply contents are present, and that the speech page can be reached through the 查看我的发言 entry.